The playback helper talks to the SDK player through a class and methods with unclear single-letter names, so it is hard to tell what playing a track, jumping to a position or peeking at a neighbouring track actually asks the player to do. The player-facing code in the app is moving to the SDK's descriptively named player API. This helper should follow, keeping its behaviour the same, so readers and reviewers can check it easily.

Today `PlaybackController` gets the player with `a_2.a(context)` and calls `a(list, index)` to play a list, `a(position)` to jump, and `s()`, `e()` and `c(i)` inside `getTrackOffset`. The names say nothing about intent. The surrounding code, including the app's own `PlayerManager` wrapper and `AlbumPresenter`, is switching to the SDK `PlayerManager` with methods like `playList`, `play`, `getPlaySourceType`, `getCurrentIndex` and `getTrack`. So I map each call one to one. Single-track play becomes `playList(Collections.singletonList(track), 0)`, list play becomes `playList(tracks, index)`, and `playAt` becomes `play(position)`. In `getTrackOffset`, the source-type check against 2, the current index and the track lookup map to the named getters. I could route through the app's own wrapper instead, but this class talks to the SDK singleton directly, and a straight rename keeps the risk low.

The guards stay as they are. A null track returns early, an empty list logs and returns, `playAt` ignores negative positions, and `getTrackOffset` returns null when the context is null, the source type isn't 2, or `index + offset` is not greater than -1. There is still no upper-bound check, so what `getTrack` does past the end still needs a look. The player-facing call sites need the same update. A test should confirm that each entry point reaches the matching named method with the same arguments, and that the null and boundary cases in `getTrackOffset` still return null.